The QQ sport bound screen is hard to read in several places. The sync result handler compares against a bare -20003 to choose the "no steps" failure toast. The login result handler tests against a bare 0 and needs a comment to explain that this means a cancelled login. The two unbind dialogs name their button labels str1 and str2. Please make these spots self-describing so the next maintainer does not have to decode magic numbers or guess what a variable holds. Behaviour must stay exactly the same: the same toasts, the same finish on cancel, the same dialog buttons.

The handler in HealthQQSportBindedActivity turns the sync result code in msg.arg1 into one of three toasts. A result of 0 refreshes the last sync time and shows qq_sport_report_succ. A result of -20003 shows qq_sport_report_fail_empty. Any other result shows qq_sport_report_fail. Nothing in the code says what -20003 means, and the comment above the branch only repeats the number. onActivityResult has a similar problem: it checks resultCode == 0 and needs a two-line comment to explain that 0 is Activity.RESULT_CANCELED and that a cancelled login closes the screen. In the two dialog builders, the labels str1 and str2 hold the unbind, cancel and ok strings, and nothing in the names says which is which.

For the sync code, the value comes from the QQ health side, so a name for it belongs next to HealthKitQQManager rather than as a private constant in this activity. I plan to refer to it as HealthKitQQManager.ERR_NO_STEPS. I still need to check whether such a constant already exists there and add it with the value -20003 if it does not. Other places that compare against -20003 should probably use the same name, and I need to search for them. I will reword the comment so it names the constant instead of the number, and keep its meaning: only 0 refreshes the sync time.

For the login result, the activity extends TwsActivity, which probably goes back to Activity. That means the inherited RESULT_CANCELED can be used without a qualifier, and it equals 0, so the check keeps exactly the same outcome. The comment can then shrink to one line saying that a cancelled login closes the screen and any other result only shows the toast. The call to loginQQResultData stays before the branch, because showBindSucceedToast reads the login state that this call sets.

The dialog changes are renames only: unbindLabel and cancelLabel in the unbind dialog, okLabel in the limit dialog. The arrays passed to setBottomButtonItems keep the same order, so the listener's index handling and the colors array, which must match the items in length, still line up.

One edge case matters. The constant must equal -20003 exactly, or the "empty" toast would silently fall through to the generic failure text. A unit test should pin the value of ERR_NO_STEPS. If the handler can be exercised, a test should also check each result path: 0 gives the success string, ERR_NO_STEPS gives the empty string, and any other value gives the generic string. For onActivityResult, a test should check that RESULT_CANCELED calls finish and that any other result shows the toast instead.